WalletUtils does its key-value storage, JSON handling and event posting through classes with unclear short names (f64, tn1, oy0, o52, i42) under com.walletconnect, calling methods like b(), h(), e(), d(), i(), E(), c() and k(). Nobody can tell from the code what these calls do or which library owns them, and the storage and serialization paths are hard to review or change. The wanted outcome is that WalletUtils, like the other files that use the same helpers, calls the real utility, Gson and event-bus APIs by their readable names, with the saved-wallet, login-check and logout behaviour left exactly as it is today.

Today WalletUtils saves the selected wallet by serializing it with tn1.i and writing it under KEY_WALLET_SELECTED through f64.b().h. It reads it back with kv.e and tn1.d, and for older entries without a walletName it re-parses the string as o52 and reads the "type" and "chainIdName" fields through E(). setChainId switches on the network name via network.i(). Logout posts EmptyPlaceholder with oy0.c().k. Each of these names is unclear. Judging from how they are used, they are a key-value store, a Gson helper, a JSON object, a JSON element and an event bus.

The need is readability and a plain dependency on the libraries that really do the work. I map them as follows: f64 to SPUtils, tn1 to GsonUtils, o52 to JsonObject, i42 to JsonElement and oy0 to EventBus. The calls then become getInstance()/put/getString, toJson/fromJson, get, asString, and getDefault()/post. The other files moving in step already use the same mapping for tn1 and oy0, including the DB converters and the main fragment. AuthProvider uses Gson and GsonBuilder under different aliases, with fromJson and disableHtmlEscaping().create(). So WalletUtils should match them.

I keep the short names as import aliases rather than renaming every use. Renaming everywhere would touch far more lines in every dependent file at once and raise the chance of a slip. Aliasing confines the change to imports and method names, and makes it easy to check each call against its old one. A later pass can drop the aliases.

The edge cases are about keeping behaviour the same. initWalletChain tests walletStr.isNotEmpty() and isWalletLogin tests TextUtils.isEmpty, so I need getString on a missing key to give an empty string and not null. I expect SPUtils to default to "", but I want to confirm that. cleanSelectedWallet still writes "" to mean logged out. JsonObject.get returns null for a missing member, so the ?.let guards on "type" and "chainIdName" still skip absent fields. asString on a JSON null or an object would probably throw rather than return something. That is how the old i() was presumably used on these string fields, and I leave it alone. isWalletLogin keeps its try/catch, so a string that no longer parses still counts as logged out. In setChainId, an unknown network still returns early and leaves chainId untouched. An unknown chain name still falls back to 1.

Beyond this file, the other callers of these helpers must use the same alias mapping. If one place maps tn1 to something else, serialized wallets might not round-trip. Whether GsonUtils here gives the same output as the old tn1 still needs a look, especially around HTML escaping. AuthProvider builds its own Gson with escaping disabled, and already-stored strings must keep parsing. The build also needs the utilcode, Gson and EventBus dependencies declared directly. I should check the module's build setup for that.

A test should pin down the full round trip. Saving a wallet and then calling initWalletChain should restore the same WalletInfo. cleanSelectedWallet followed by isWalletLogin should return false, and a malformed stored string should also give false. A legacy entry with no walletName should map "type" through oldWalletType2Name. Its "chainIdName" should map "Ethereum"/"Sepolia" to 11155111, while an unlisted network should leave chainId as it was. Removing the last connected wallet should post one EmptyPlaceholder on the default bus.